The bridge classes that turn incoming SparseArray messages into ValueSet objects, and that supply an empty default value set, depend on a helper whose package, class and method names are meaningless. That makes the bridges hard to read and maintain. The helper should be reachable under descriptive names everywhere, with the bridges behaving exactly as before.

Today this video reward listener bridge stores OooOOO.OooO0OO as its default value set in the constructor. In dk it returns null at once when there is no listener. Otherwise it parses the incoming SparseArray with OooOOO.OooOO0O(data).OooOOO0() and switches on the id in key -99999987. The names say nothing about what these calls do: one is a shared default set, one builds a ValueSet from an array. So I am moving every bridge to a helper named for its job. ValueSetBuilder lives in a valueset package, with DEFAULT_VALUES, from(...) and build().

I am renaming the helper itself rather than adding wrappers beside the old one. Wrappers would leave two spellings in use, and every bridge would still need touching to use the good names. The rename has to be applied to every user in the same step, or the build breaks. That covers the download, dislike, interaction, dialog-click, preload and express bridges, and probably further files that still need a look. Behaviour must not change. The null-listener early return, the -99999987 lookup and the ignored unknown ids all stay as they are. A test should check that a known id still reaches the listener, that an unknown id returns null, and that values() returns the same shared default set as before.